The location helper no longer builds against the current picker codebase. It still logs through the old collect-module logger, which this project is moving off of in favour of the picker's own logging utility. Its stored location callback is also typed as a class from the collect util package rather than the Google Play services callback that the fused location client works with. Location start, failure handling and stop should compile again and keep behaving as they do now, and their "LocUtil" messages should go through the app's single logging path.

Right now `LocationHelper` holds `gmsLocationCallback` typed as `com.dalrolor.collect.util.LocationCallback`, and `createLocationCallback` creates an anonymous subclass of that type that overrides `onLocationResult(LocationResult)`. `stop()` passes the same field to `fusedLocationClient.removeLocationUpdates`, which takes the Play services `LocationCallback`. The collect-util class is probably a leftover alias or a class that no longer exists. Either way it is the wrong type for the fused client. The simplest fix is to declare the field and the anonymous class with the fully qualified `com.google.android.gms.location.LocationCallback`. The override signature already matches that base class, so I don't need to touch `onLocationResult`.

Logging goes through `AppLog.e/d/i` from `com.dalrolor.collect.common.log`. The rest of the codebase is moving to `com.priberix.wms.picker.util.Logger2`. The Kotlin files do this with an `import ... as AppLog` alias. Java has no import aliasing, so here I change the import and rename the call sites to `Logger2.e`, `Logger2.d` and `Logger2.i`. The other Java files in this move, such as `DateTimeUtils` and `ApiRequest`, do the same thing. I keep the tag "LocUtil" and the message text as they are, including the failure info string built from statusCode, haveGetPm and the exception message, plus the "start locate too much" and "start topActivity is null" lines. `Logger2` has two-argument `e` and `d`. I should still confirm that a two-argument `i` exists. I don't need the new tag-less `e(String)` overload, because every call here already passes a tag.

Control flow stays as it is. The `locateAttempts >= maxLocateAttempts` guard still returns before any dialog and still reports through `ErrorReportHelper.checkUpload(info)`. A null top activity from `AppManager.Companion.getTopActivity()` still returns early. The other imports, `BaseActivity` and `ErrorReportHelper`, stay on the collect packages. I should check that those still resolve, and that `AppManager` resolves from whatever import this file already has.

A test should confirm the file compiles. It should also confirm that the callback instance registered for updates is the exact instance passed to `removeLocationUpdates` in `stop()`, so that stopping really unsubscribes. Where practical, it should check that the failure and result paths emit their "LocUtil" messages through `Logger2`.